Registering with the push service has two gaps. The HTTP client used for the register request is never released after the call. If the server's reply cannot be parsed as JSON, the caller's registration callback is never called, so the app waits forever. Every registration attempt should free its connection resources and always report an outcome, including a failure.

In RegisterTask, the background request builds an HTTP client and catches ClientProtocolException and IOException, but it never shuts down the client's connection manager. Each registration attempt therefore leaves its connections open. I'll put the shutdown in a finally block so it runs whether the request succeeds or throws. I'm giving the other tasks and loaders the same treatment so they all clean up the same way. Their shutdown also belongs in finally rather than on each exit path, because the early returns in some catch blocks would otherwise skip it.

Where the response is handled, a JSONException is only logged, and callback.onRegistered never runs. In that branch I'll call onRegistered with a StatusResult that carries the statusCode and a "Register to CPNs failed!" message, plus the appId and nulls for the rest. A test should feed in a malformed response body and check that the callback fires once with the failure status.